Connecting a trusted array takes two trips. The code first logs in through the user manager, then calls the array manager's connect, which checks the same user and password again. The login's result is thrown away. A refused connect after a good login shows up as "host unreachable", which is wrong.

Connecting should authenticate once, through connect. Certificate validation and reachability should be reported as before, and a connect the array refuses should be reported as a failed login. The separate blank-address check in the credentials-set path is also to go.

Today the connect method marks the credential for connection, finds the array and wraps its certificate, then records the fingerprint. If the fingerprint has not been validated, it queues the certificate and sets CERT_VALIDATION_NEEDED. Otherwise it calls TPDApi's user manager login with the found TPDStorageArray and the credential's user and password. A null result gives LOGIN_FAILED. A non-null result leads to arrays().connect(cred), which sets the system WWN and CONNECTED. Every TPDException, whether from find or from connect, lands in one catch that sets HOST_UNREACHABLE. So an array that accepts the login but fails on connect is misreported. The login step also duplicates authentication that connect already performs with the same credential.

I want to split the method into two phases rather than keep the login call and only fix the catch. The first phase covers find, the certificate and validation. It returns early on CERT_VALIDATION_NEEDED, and it returns early with HOST_UNREACHABLE on a TPDException. The second phase is only connect. Its TPDException becomes LOGIN_FAILED, logged as "Cannot log in to the array …" with the message. This removes the need to hold the TPDStorageArray in a local. Callers that connect arrays directly must now put a user and password on the credential themselves. The lab helper Rest.connect gets 3paradm and its password from the array description for that reason.

One caveat needs care. With this split, any TPDException from connect reads as a login failure, including a network drop between the two phases. That is probably acceptable, since find has just reached the host, but the log keeps the exception text so the cause stays visible.

The blank-address guard in the credentials-set path is also being taken out. Without it, the blank value goes straight to InetAddress.getByName. I still need to check what that call does with an empty or null string, and what the caller then stores. The HttpURLConnection and StringUtils imports in this file may become unused and need a look.

Tests should cover four cases:
- An unvalidated fingerprint gives CERT_VALIDATION_NEEDED and never calls connect.
- A throwing find gives HOST_UNREACHABLE.
- A throwing connect gives LOGIN_FAILED.
- A successful connect gives CONNECTED with the WWN set.